When a push message arrives, the album image refresh is unreliable. If the message has no "msg" or "ver" extra, the notification does not fall back to its default text as intended. When two messages arrive close together, their background refreshes run over the same album list and can crash or produce duplicate or partial work. And if one search result has a thumbnail link with nothing after '=', every remaining image for that album is silently dropped. Each push should refresh all albums cleanly and end in one sensible notification.

In onMessage, for the RECEIVE action I read title_msg and ver_msg with intent.getExtras().getString(...) and no default. A missing extra therefore comes back as null, not empty. The comment above that code says both fields start empty so that sendNotification uses default text, but a missing key breaks that promise. Passing "" as the default brings the fields in line with the comment. Other actions still keep the previous values.

getNaver starts a Runnable that reloads albums through mDB.loadAlubumData, clears mainAlbumList, refills it from mData.mainAlbumList, searches each album, and then calls sendNotification. Every message starts its own run. Two close messages can have one thread clearing or refilling the list while the other iterates it, which probably throws ConcurrentModificationException or mixes their work. I could give each run its own local copy of the list. The reload and the per-keyword saves in getNaverResult touch shared data as well, though, so letting messages take turns is simpler. I'll wrap the whole body in synchronized(mainAlbumList), sendNotification included, so each notification follows its own complete pass. This only works if mainAlbumList is never reassigned elsewhere, and I still need to check that. The cost is that a second message waits for the first pass and its network searches.

In getNaverResult the image URL is taken as the part after '=' in the thumbnail link, using split("=")[1]. A link with no '=', or with nothing after it, gives an array of length one. Indexing it throws, and the outer catch abandons the rest of that keyword's items. Checking for fewer than two parts and continuing skips only the bad item. ChangeWallpaper and SearchActivity parse thumbnail links the same way and need the same guard so all paths behave alike.

Tests should cover three things. A push with neither extra still produces a notification with the default text. A result list where one item's link lacks a value after '=' still saves the items that follow it. Two messages delivered back to back finish without an exception and leave no duplicate albums.